The user list adapter and the code around it are hard to read. Names such as getShowsi, close, gbFlag and arg0 say nothing about what they hold. Version checks compare against bare API numbers, and some list lookups carry casts they do not need. The per-tile array that MainActivity keeps beside the shown user IDs is really the media ID of each video tile, but nothing in its name says so. I want these names to describe what they are, so the highlighting and video-icon logic can be followed without guessing. Runtime behaviour must not change.

In the adapter's getView, the highlight step takes the shown-user array from MainActivity through getShowsi(). It clears the row with setBackgroundColor(0), then walks the array. For any nonzero entry equal to info.nUserID, it sets the userl_item_bg drawable, using setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. Further down, a boolean called gbFlag records whether any video channel was found in state 2. The three click listeners read the row index from onClick(View arg0) through its tag and fetch the RoomUserInfo from users. Two of them cast the result to RoomUserInfo. The audio listener does the same lookup with no cast, so users is probably already typed, and the casts do nothing.

None of this is a bug. The problem is that the names hide what the code means. "getShowsi" looks like a typo. "close" in MainActivity is in fact the media ID that findTile, openVideo and closeVideo store and compare for each tile. "numbler" in DoubleTouch holds the media ID of the tapped tile. The bare 16 and 33 make a reader look up which Android release each check is about. My plan is to rename everything at once, across every file, so that the shared state has one vocabulary. Shows stays shows, close becomes mediaIDs, and the getters become getShows() and getMediaIDs(). In the adapter, gbFlag becomes bVideoInUse, which matches the "视频正在使用" comment beside it. arg0 becomes v, and the numeric SDK checks use Build.VERSION_CODES.JELLY_BEAN, plus TIRAMISU in MainActivity's listen.

I could leave the accessors alone and rename only local variables, or keep the old getter as a deprecated alias. Neither is worth it. The getters are public only so that collaborators like DoubleTouch and this adapter can share the arrays. Those callers belong to the same app, and keeping two names for the same array would bring back the confusion I am trying to remove. Every constant I swap in has the same value as the literal it replaces: Color.TRANSPARENT is 0, JELLY_BEAN is 16 and TIRAMISU is 33. The row reset and the version branches therefore act exactly as before.

There are few edge cases, but each needs a check. Zero entries in shows must still be skipped, so the shows[i] != 0 guard stays untouched. The background must still be cleared before the loop, or a highlight from a recycled row would carry over. Dropping the casts is only valid if users really is a List of RoomUserInfo. The uncast lookup in the audio listener suggests it is, and the compiler will confirm it. The exception handling in the click listeners stays as it is, so a missing tag or stale position is still just logged.

The rename of getShowsi and getClose breaks every caller until it is updated. DoubleTouch uses both, and I still need to search the project for any other callers. The compiler will report any I miss. In DoubleTouch, the "close" field and the "numbler" cache get matching names, and its comments need updating to say media ID. I also need to check whether anything reads DoubleTouch's public fields from outside the class.

A test here should fix the existing behaviour. A row whose user ID appears in a nonzero slot of shows gets the highlight drawable. Every other row ends up with a transparent background, including a recycled row that was highlighted before. The video icon shows the in-use drawable whenever any channel is in state 2. Tapping the audio, video or chat icon resolves the user at the tagged position. A build check that no reference to the old getter names remains is enough to cover the rename itself.